A process configuration field marked as allowed to be null, such as an optional UUID owner, does not reliably come back as null after it is serialized while unset and then deserialized. An absent optional value should read back as null, so that advisor configurations keep "not set" distinct from a real value.

The marshaller pair, ProcessConfigSerializer and ProcessConfigDeserializer, writes a config object into a node tree and reads it back. The fields are driven by annotations such as PCD_mayBeNull. The existing round-trip test covers reviewers and approvers. Nothing yet checks a nullable UUID that was never set. My guess is that the deserializer either expects the field's child or attribute to be present, or builds a value from an empty one, so an unset optional UUID fails or comes back as something other than null. I still need to confirm which side, serializer or deserializer, mishandles it.

The fix belongs in the marshaller. Callers should not have to default these fields themselves, because the mayBeNull annotation already says a missing value is legal. The edge case is the fully absent field, as opposed to an empty string. The test should serialize a fresh instance of a small class with one nullable UUID field into an empty Node and deserialize it. It should then assert that the field is null.